When I change an option such as speed on the connection input screen without pressing search again, the connection list already on screen changes too. Pressing "Later" then fetches times using the new setting. A search that is already shown should keep the request it was started with until I search again.

Right now search() builds a ConnectionRequestParams through getConnectionRequest() and passes that same object to the new ConnectionDetailsScreen. The input screen probably keeps that request and changes it in place whenever an option like change speed is picked. So the details screen shares live state with the input form. Its "Later" paging then reads the edited values, even though no one ran a new search. I could make each option change build a fresh request. That would touch every setter path, though. It is simpler and more local to hand the details screen its own copy at the moment of the search.

ConnectionRequestParams needs a clone() built on super.clone(). That copy is shallow. Strings are immutable, but the Date field and any mutable state in RequestParams would still be shared. I need to check that nothing mutates those in place, or else copy them deeply. A test should do one search, pick Slow without searching, and then check that repeated "Later" steps keep the normal-speed times.